Error reporting across the app goes through calls like `ib.f.a().b(...)` / `ib.f.a().c(e)` and a `CrashReporter` wrapper. These names say nothing about what they do and make the catch blocks hard to read and maintain. Every swallowed exception should be reported to Firebase Crashlytics through its public API, keeping the same event codes, so the intent is obvious and the reports stay as they are.

In ShadowsocksService, three catch blocks swallow an exception and report it. They cover the disconnect path, the config fetch in startConnect, and the post-connect IP check. Each calls `ib.f.a().b("event_code_…")` and then `ib.f.a().c(e)`. From how they are used, `a()` probably returns a singleton, `b` logs a breadcrumb string and `c` records a throwable. That matches Crashlytics' `getInstance().log` and `recordException`. The `CrashReporter.getInstance().log/recordException` calls in LoadingFragment have the same shape, and WebserviceRetrier calls only `recordException`. It is unclear what `ib.f` is meant to be, so I'd rather call the documented API directly. Adding yet another wrapper would just keep the indirection. For each call site I'll keep the event code string and the log-then-record order so that dashboards and grouping don't change. The surrounding behaviour stays as it is: printStackTrace, the analytics bundle on "connect_get_config_fail", the `return false`, and the retry logic.

The same swap has to happen wherever `ib.f` or `crashreport.CrashReporter` is used: the billing helpers, InstallListener, HomeFragment, HomeConnectedFragment, ConnectionClickDialog, GetPremiumFragment, the goToPremium extension, LoadingFragment and WebserviceRetrier. In InstallListener the `Throwable` casts are redundant, because `e` is an Exception and so already a Throwable. After that I need to check that no remaining reference to `ib.f` or `CrashReporter` is left, and that the Crashlytics dependency is on the classpath. A test should check that each catch path still swallows its exception and logs the expected event code before recording.